The ride-details screen has small readability problems. A status is compared with a number that is parsed from a string literal, the intent action is written with its fully qualified name even though `Intent` is already used unqualified, and some local names are oddly chosen. The sibling adapter and fragments are getting the same cleanup. The code should read plainly and match them, and the behaviour of every button and the service binding must not change.

In the btnNavigate branch of RideDetailsActivity, the status is parsed and compared against `Integer.parseInt("4")`. Parsing a constant string on every click adds nothing, and it hides the real threshold, which is plain 4. Above 4 the code navigates to the drop point, otherwise to the pick-up point. Comparing against the integer literal keeps the strict greater-than. The condition also has a redundant pair of parentheses, which I can drop. I am not touching the `Integer.parseInt(item.getStatus())` call itself. If the status string is not numeric it throws exactly as it does today, so that behaviour stays as it is.

The map intent uses `android.content.Intent.ACTION_VIEW` while the same line constructs a bare `Intent`. The import is clearly already there, so the short form is equivalent. The OTP submit lambda names its parameter `(view1)` to avoid shadowing the outer `view`. Renaming it to `v` also avoids the clash and matches the `v ->` style used in NewRideFragment. The `mLocalBinder` local in `onServiceConnected` carries a member-style `m` prefix it shouldn't have, so `binder` fits better. None of these renames change what the code does.

I'm keeping RideAdapter and RideDetailsFragment in step by applying the same literal-4 comparison there, so the condition in all three navigate handlers stays identical. A test worth keeping would check that status "4" still opens navigation to the pick-up coordinates and "5" opens it to the drop coordinates, since the boundary is the only place a slip could creep in.